The networking response subscriber extends an RxJava base class named by an unclear single-letter identifier (k, imported from package d) instead of RxJava's readable Subscriber. This makes it hard to read and to keep consistent with the rest of the app. It should extend the normal RxJava Subscriber, with behaviour unchanged.

ResponseSubscriber<T> is the abstract base that handles response entities and errors without any business logic. Right now it extends k<T>, which it imports from d. Across the codebase the same RxJava types are named this way: d.k is used where a Subscriber is expected, d.e_2 is Observable, and d.l is Subscription. Those names tell a reader nothing and make it hard to follow what the networking layer builds on. I am mapping k to rx.Subscriber, which is the type the other call sites already pass as the generic subscriber. Renaming the import and the superclass is enough here. The shared tag map and the error handling for ApiException, NetworkException, HttpException and the socket and host exceptions do not need to change.

This only works if everything moves together. Files that still import d.* will stop compiling once the RxJava types are referenced by their real names. So the other presenters, views and activities, along with the chained calls like b(...) and a(...), need to switch to subscribeOn, observeOn and subscribe at the same time. Subclasses such as ResultObserver probably need a look too. The tests to pin down are that the project builds and that an error path in ResponseSubscriber still reaches its error callbacks.